On the course detail screen, two things go wrong. After the course detail is reloaded, the pause positions the activity records no longer reach the list adapter, so resuming a video can start from a stale position. Marking a course item as finished also styles the wrong row, or crashes, once the list has scrolled, because the row is looked up by on-screen child index. I want the saved progress to stay consistent with what the adapter uses, and the finished styling to land on the correct item. If that item is off-screen, nothing should crash.

Today the onSuccess handler of the "video_url" request assigns the fresh AICourseDetailBean only to adapter.bean. The activity keeps its old this.bean, so the existing comment is literally true: the two hold different objects from then on, and later pause positions written to this.bean never reach the adapter. The simplest fix is to keep them sharing one instance by also assigning CourseDetailActivity.this.bean in that callback. Copying pause positions across objects would be an alternative, but it is more fragile than one shared reference. I still need to check that nothing else holds the old bean and expects updates, and that nothing writes pause positions before the reload finishes.

setCourseItemFinish calls recCourseType.getChildAt(position) four times. getChildAt indexes the currently attached children, not adapter positions. Once the RecyclerView scrolls or recycles views, that either hits a different row or returns null and throws. Asking the LayoutManager for findViewByPosition(position) resolves the adapter position to its bound view. If it returns null, the row is not laid out and I simply return. That early return means the styling is lost for an off-screen row, and recycling can also carry the styling over to another row. Updating adapter data and notifying would be the more thorough route, but the comment says this method restyles directly and leaves data unchanged, so I keep that behaviour and fix only the lookup. I fetch the view once and reuse it for all four lookups.

Tests should pin down two things. After a reload, a pause position written through the activity should be visible via adapter.bean. After scrolling, finishing an item should restyle the item at that adapter position, and calling it for an off-screen position should not crash.